The crop box outline has the wrong color on every redraw after the first: it comes out in the handle blue instead of white. Cropping also leaves the region decoder's native memory held after each crop. The outline should stay white, and cropping should free the decoder.

In drawHandles the shared strokePaint is switched to STROKE and the crop rectangle is drawn, then the same paint is switched to FILL and set to R.color.c1486FA for the handles. Nothing resets the color before the outline, so only the first frame uses the paint's initial color. Every later frame draws the outline in the handle blue. I set Color.WHITE right before drawRect. A second paint for the outline would also work, but resetting the color keeps the change small and matches how the style is already toggled on this one paint.

In the crop method, regionDecoder.decodeRegion returns the bitmap, but the decoder is never recycled, so its native resources stay allocated. I recycle it right after decoding and before returning. I still need to check where regionDecoder is created. If it is not rebuilt before the next crop, a second crop would decode from a recycled decoder and fail.